Across the admin backend classes, every failed SQL call is passed to handleBackEndException along with a bare numeric error code: 10002 when a stored procedure call fails, and 10003 when a select or read fails. The numbers appear in dozens of places with no name attached. Comments scattered around the code try to explain them, and some of those comments disagree about what the codes mean. I want each call site to say in words which kind of backend failure it is reporting. The codes reported to callers must stay exactly the same. This should make the code easier to read and keep the codes from drifting apart.

Today this class calls handleBackEndException(ex, m_connection, code) in many catch blocks, with the code given as a literal. The pattern is consistent. Where the try block runs a procedure call and then m_connection.commit(), or runs the schedule-running check through _CHECK_RUNNING_SCHED_STMT, the code is 10002. Where the block reads data back, as in readUrlByHostDBValues and the other read paths, the code is 10003. One read path adds a separate catch for non-SQL exceptions, such as one thrown while building a Frequency, and rethrows it unchanged. That catch has no code and I leave it as it is.

The problem is not wrong behaviour. The meaning of each number lives only in people's heads and in comments, and those comments conflict. One place calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature". Another says the configuration check reports 10003. Someone adding a new catch block has to copy a number from a neighbouring one and hope it was the right one. Giving the two values names in AdminConstants lets every site state its intent directly. I plan to call them BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, and the class already imports AdminConstants for its DEBUG checks.

I considered two other routes. One is a local private constant in each class. That would repeat the definitions in every file and let them drift apart. The other is an enum or new overloads of handleBackEndException. That would change the signature and push the work into AdminObject and every subclass. Two int constants on the shared config class keep the signature as it is. They also keep each value identical to the old literal, so the error codes that reach users and logs do not change. I still need to look at how handleBackEndException turns the code into a message, to confirm nothing else depends on it being a literal.

Each site keeps the category it already had, even where the name now reads oddly. For example, checkCrawlerConfig in CrawlerSettings runs a callable statement but reports the select code. I do not reclassify anything in this pass, because that would change the codes callers see. The goal is a purely mechanical rename. Where a comment restates the number, it can be trimmed or left alone later. The values must match exactly: 10002 for procedure calls and 10003 for selects.

The change reaches well beyond this class. The same replacement applies in FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and the seed-URL class, among others. Some of those files do not import AdminConstants yet, so MimeSettings, DomainControl and the seed-URL class each need the import added. The constants themselves need to be defined in AdminConstants. Afterwards I should search the tree for any remaining literal 10002 or 10003 passed to handleBackEndException, so that none are missed.

For tests, the main thing to pin down is that behaviour has not changed. A test should assert that BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003. Where the harness can inject a SQLException into a procedure path and into a read path, it should check that the resulting AdminException carries the same code as before. A compile-only check also catches any file that is missing the import.